In the lecture list, a row that has no color of its own sometimes shows the color of a colored row drawn before it, instead of the theme's default. Every row without its own color should show the default colors, so rows are not miscolored by whichever row happened to render earlier.

The adapter keeps fgColor and bgColor as fields. Their comment says they start as the message-table defaults for the theme, and getView overwrites them with an item's own color when that color counts, meaning it is present, is a String, and is neither blank nor "null" after trimming. Nothing puts the defaults back between calls. Once one row replaces a field, every later row without a valid color of its own inherits that value. For a single adapter, the defaults only hold until the first colored row appears.

The fix is to reload both fields from AppConfig.actions.getMessage(fgColorKey) and getMessage(bgColorKey) at the start of each getView, before the item-color check. Then the existing override logic runs on a clean base. Moving them into locals would be tidier, but they are public fields and other code may read them, so I keep them as fields and update the comment. A test should draw a row with bgcolor "#FFF8E1" and then a row with no color, and check that the second row's background is the default (white) and not the first row's color.